On the button pad, the line that traces a chained swipe across the buttons is drawn wrong in two ways. When a gesture starts in the gap between buttons and then slides onto one, the trail begins at the pad's top-left corner instead of at the first button reached. Also, every point of the trail is placed using the button's width for both coordinates, so on buttons that are not square the dots and segments sit off the button centres. The trail should begin on the first button the finger reaches and pass through the true centre of each button, whatever its shape.

ButtonPadView keeps a Path for the swipe trail. lineToButton, addDot, the moveTo taken on the touch-down, and the moveTo in the rebuild loop all compute the centre as position plus half the width on both axes. The y value should come from getHeight. The slip is the same at every site, so I fix each one. I keep the centre calculation repeated at each site instead of moving it into a helper, so the change stays small.

The corner problem has its own cause. The down handler only calls moveTo when the finger lands on a button. If the down falls in a gap, `pressed` stays empty and the path has no current point. Then, when the move handler reaches a button, it pushes the button and calls lineToButton. Path.lineTo with no prior moveTo starts from (0,0), so the first segment runs from the view's corner. I fix this in the move branch. When `pressed` is empty just before the push, I call moveTo to the centre of that button, so the chain's first point is the button itself. The rebuild branch that runs when the user backtracks already does a moveTo for the first element, so it needs nothing more. While I am in this handler, m2 is never recycled there. I recycle it once after the enter/backtrack branches.

A test should start a touch in the gap, move slightly, then move onto the top button, and check that the path's computed bounds stay small. A trail that starts at the corner would span most of the pad. The test should still check that the top button's key goes down and up. The dispatcher's null-owner tracking and the cancel handling are being changed at the same time and are covered by their own tests.